In the photo viewer opened from the create-footprint screen, pulling a photo down does not behave reliably. Once the inner views start handling the drag, the pull-to-dismiss handling stops receiving the gesture. The photo may then fail to follow the finger, fail to spring back after a short pull, or fail to close the viewer after a long one. The photo should track the finger for the whole pull, return to place when released after a short pull, and close the viewer after a long pull. The test should cover this along the same touch path a real finger takes, through the viewer's window.

Right now BPPullableFrameLayout gives events to its pull handler from onInterceptTouchEvent, returning pullHelper.onTouchEvent(ev) or the default interception. A parent only calls onInterceptTouchEvent while its children allow it. When a child starts a drag and calls requestDisallowInterceptTouchEvent, which the pager or photo view probably does, the layout stops seeing the rest of the gesture. The pull handler misses the moves and the final up, so it cannot move the photo, spring it back, or decide to dismiss.

I want the handler to see every event of the gesture no matter what the children request. So I override dispatchTouchEvent instead, call pullHelper.onTouchEvent(ev) first, and then fall through to super.dispatchTouchEvent. The handler is meant to consume nothing, so normal dispatch to the children still happens and the pager keeps working. I also update the doc comment to say this. I could instead override requestDisallowInterceptTouchEvent and ignore the children's request. That would let the layout steal gestures the pager legitimately owns, so observing at dispatch is the less invasive choice.

The existing test hides the bug. It finds the page by tag and calls dispatchTouchEvent on it directly, and it sends only a down, two moves and an up. That path never goes through the parent that owns the pull handling in the way real input does. I will send events to the viewer's window decor view instead. The gesture is a down at the horizontal middle and a quarter of the window height, then ten moves 100 ms apart that step down to the target distance. pull returns the down time so that release can finish the same gesture with an up at step 11. After the up, the main looper idles for 500 ms so the spring-back or close can complete.

The test should pin down four things. The photo_view inside the page tagged 0 has a positive translationY while a 40-pixel pull is still held. That translation is exactly 0 after the release, and the viewer is not finishing. A pull of half the window height, followed by its release, leaves the viewer finishing. The ViewGroup import is no longer used once the test works with plain Views. One small edge: the step offsets use integer division, distance * i / 10, which is fine here because the final move lands exactly on the distance.